The contact adapter still calls `read` and `write` on its `ErrorAwareAdapter` and on the nullable string adapter. The adapter contract now names these operations `fromJson` and `toJson`. The adapter should use the current method names, the same way the other contact and user adapters do, so it keeps compiling against the updated `Adapter` interface and works the same at runtime.

`ContactAdapter3` decodes each nullable string field by wrapping `Adapters.NullableStringAdapter` in an `ErrorAwareAdapter` and calling `read(reader, customScalarAdapters)`. That call sits inside a try block that catches `ApolloGraphQLException` and leaves the value null. When serializing, it writes `displayName` through `nullableString.write(...)` unless the value is null. The adapter interface now exposes `fromJson` and `toJson` in place of `read` and `write`, and the sibling adapters are being moved over in the same way. Leaving this file on the old names would probably break the build.

The fix is a pure rename with the same arguments at every call site. The try/catch that swallows field errors stays as it is, and so does the explicit `writer.nullValue()` branch. I won't add a compatibility shim that keeps `read` and `write` as aliases, because that would leave two names for the same operation. I still need to check the rest of the file, such as the `initials` branch and other writes, for leftover old calls. A test should round-trip a contact with both null and non-null fields, and confirm that a field error still decodes to null.